Renaming a host in the editor should also update every jump route that names it. Today that fails when a route entry is written with the ssh:// prefix, e.g. ssh://alias or ssh://alias:port. Such entries keep the old alias and the route breaks after the rename.

When a host is renamed, the code walks each hop of what is probably a ProxyJump value split into hops. For each hop it takes the text after the last '@' and drops a trailing ":port" to get the host, then compares that to oldAlias. When there is no '@', lastIndexOf gives -1, so the whole hop, scheme included, counts as the host. For "ssh://alias:22" that yields "ssh://alias". For "ssh://alias" the last colon is the scheme's own, so the host comes out as "ssh". Neither matches, so the hop is left unchanged.

A hop has the form [ssh://][user@]host[:port]. I'll start the host at whichever is later: just after the last '@', or just after the "ssh://" prefix. When both are present, the '@' position is always the later one, so that case is unaffected. I'll use the same index to rebuild the hop, so the scheme and user are kept in front of the new name. A test should rename a host whose alias appears as ssh://alias, ssh://alias:port, ssh://user@alias and plain user@alias:port. It should check that each form is rewritten and that hops naming other hosts stay as they were.